Static fields in ThreadDump and DiagnosticsManagerTest use an "s_" prefix, while the project's fields, static or not, otherwise carry "m_". The mismatch makes the code read inconsistently. These fields should follow the usual "m_" convention without any change in behaviour.

ThreadDump keeps the CPU totals of the previous dump in a private static field, s_lastStats. It starts as an empty ThreadCPUStats(0). Each dump looks up a thread's old entry there to compute usage in the last period, then replaces the field with the new stats. DiagnosticsManagerTest has the same "s_" style on its static s_manager, which register() creates and run() uses. Next to it sits m_tmp, an instance field that already uses "m_". I rename both to m_lastStats and m_manager and update every reference, the read, the write and the initialiser. A full rename is better than keeping "s_" just for statics, because other fields in the project probably already use "m_" whatever their kind.

Both fields are private, so nothing outside their classes can refer to them. Behaviour does not change. The fields stay static, initialisation is the same, and the dumps still sort busiest first. No new test is needed. The existing DiagnosticsManagerTest cases running green and the build compiling are enough. A quick search for any other "s_" names in the project is still worth doing.